The tab setup for the local task list pager still builds its tab lists through the old list factory. The rest of the library is moving off that factory, so this adapter is one of the remaining callers holding it in place. I'd like the adapter to build the same tab lists, in the same order and under the same variant rules, without it. Separately, the tab helper object that the adapter creates when the class loads is thrown away straight after. Code that wants to reach the tab-index helpers through the adapter should be able to get that helper from the adapter class.

The static initializer of TaskTabPagerAdapter picks the tab layout by checking variants in a fixed order, and the first match wins. An achieved-only build gets a single achieved tab at position 1. A no-achieved build gets in-progress, plus collection when FeatureFlags.enableCollect is true. The upload variant gets a longer list that starts with in-progress, achieved and collection. The other non-two-tab builds get in-progress and achieved, plus collection when the flag allows it. Both two-tab variants always get in-progress and achieved. Each list is built with ListFactory.listOfSingle or ListFactory.listOf. Just before that, the initializer runs `new TaskTabHelper()` and drops the result.

What I want here is a mechanical swap that leaves behaviour alone. The single-entry branches can use Collections.singletonList, because nothing about them needs an array. For the multi-entry branches I'm keeping the existing `new ValuePair[]{...}` call shape and routing it through ListUtils.listOf. That helper takes Object[] and returns a raw mutable ArrayList copy, so it assigns cleanly to `List<ValuePair<Integer, Integer>>`. The generic varargs listOf in Lists looks like the obvious alternative. Given a raw ValuePair[] it would probably infer a raw element type, and the assignment to the parameterised list would then fail to compile. Using it would mean rewriting every array literal, which adds churn for no gain.

One thing I have to check is mutability. The singleton branches now produce an immutable list, while the multi-entry branches produce a mutable ArrayList. I still need to look at how the resolved tab list is consumed, through the lazy values such as uploadTabIndex and the pager adapter itself. If anything removes or reorders entries, the achieved-only case and the single in-progress case would throw. I also don't yet know what ListFactory.listOfSingle returned, so I can't assume that mutating the list used to be allowed there. Callers need a look either way.

For the helper, I'll assign the instance to a public static final field, tabHelper, before the list is computed. Callers can then reach the helpers as TaskTabPagerAdapter.tabHelper. The new click listeners for My Works call TaskTabPagerAdapter.TaskTabHelper.getAchievedIndex, getCollectionIndex and getUploadIndex statically, so they don't depend on the field. It is for code that holds the helper as an object. Assigning it first keeps the construction where it was, so its position in class loading doesn't change.

The edge cases stay as they are. The enableCollect null check still runs in both branches that read the flag, so enableCollect must still be set before this class loads. The two-tab variants still ignore the collect flag. The variant order is untouched, so an achieved-only build still never reaches the collect or upload branches. Once this class stops using ListFactory, the remaining references to it elsewhere in the project need a sweep, probably before the factory can go.

A test should pin the exact tab list for each variant: the order of entries, the position value in each pair and the string resource of each, both with and without enableCollect. It should also check that the index helpers return -1 for tabs a variant lacks, since the My Works listeners rely on that to skip moving the pager. I'd add a check that TaskTabPagerAdapter.tabHelper is non-null after class load. If callers turn out to mutate the list, a test should exercise that on a single-tab variant.